objectToString hands out strings that clients may send back, and stringToObject reads any such string back into an object. That includes strings a client has altered or built from scratch. Only strings that this service itself produced should be accepted. Anything else should be refused with a clear exception before any decompressing or object reading happens. Normal round trips must keep working. Strings issued before a restart may stop being readable, and that is acceptable.

Today objectToString gzips the serialized object and passes the bytes straight to enService.encode. On the way back, stringToObject decodes them and feeds them through GZIPInputStream into object reading, with nothing tying the string to this service. The need is to mark each outgoing string and verify that mark before the bytes go anywhere near the stream classes.

I'll add an HmacSHA256 tag over the gzipped bytes. The key is a static 32-byte array filled from SecureRandom in a static block, so there is nothing to configure. The trade-off is that strings written before a restart are rejected afterwards, which I'll note in a comment on the key. The output becomes encode(sign(b)) followed by encode(b). Reading decodes the whole string, splits off the first 32 bytes as the tag and compares it with sign(rest) using MessageDigest.isEqual. On a mismatch it throws SecurityException, and that happens before any GZIPInputStream is built. Splitting by a fixed 32-byte prefix avoids needing a separator in the string format. I still need to check that deService.decode of two concatenated encodings yields the concatenated bytes, because the tag's encoded form may end in padding. The signing is a private static helper that builds a fresh Mac per call, so it holds no shared mutable state across threads.

The test in ByteObjectAccessImplTest keeps the existing round trip of the list. It then gzips and serializes the same list by hand, encodes it without a tag, and asserts that stringToObject throws SecurityException rather than returning the list. That needs imports for ByteArrayOutputStream, ObjectOutputStream, GZIPOutputStream and fail.